The edit fragments toggle the same shared loading/item indicator under several different names. RemoveFragment calls it setPanelState, DoodleFragment calls it setEditState, and other places use showLoading or showProgress. This inconsistency makes the screens hard to read and easy to get wrong. RemoveFragment should use the same single, consistently named visibility call that the other fragments and presenters are moving to.

In RemoveFragment, onExit hides the indicator with setPanelState(4, false). The undo and redo handlers show it with removeView.setPanelState(4, true) after they reset pending state and before they apply a history op. Meanwhile, ImageRemovePresenter is switching its showProgress calls on this same RemoveFragment to setItemVisible. DoodleFragment and BodyAdjustFragment are converging on setItemVisible too. Leaving setPanelState here would keep two names for one behaviour on one class.

So I'm renaming the three call sites to setItemVisible. The arguments stay the same: the int code 4 and the boolean. The surrounding order also stays the same, with setAiRemoveVisible(false) still following and touch listener cleanup still happening in onExit. I'm not adding a wrapper or alias, because that would keep the split naming alive. I still need to confirm that BaseEditFragment actually exposes setItemVisible with the same semantics the old name had, and that nothing else still calls setPanelState. A test should pin down that undo/redo shows the indicator with code 4 and that exiting hides it.